Data classes reach the database and shared preferences through two different helpers, DatabaseHelper in some places and AppStorage in others. Every store, repository and sync class should get its database handle and preferences from one common helper, so they stay consistent and are easier to maintain.

In WaitStatsRepository the constructor takes its database from DatabaseHelper.getDatabase(context). The weekly party-size grouping and the layout metrics code each fetch preferences through DatabaseHelper.getPreferences(context). Other classes such as ServerSyncManager and CustomerDao use AppStorage for the same purpose. Having two access points for what should be one database and one preferences store is confusing, and it risks the two drifting apart. I'm pointing every caller at NoshListDatabaseHelper. That covers this repository plus PartyDatabase, PartyRequestStore, PartyRequestSync, ServerSyncManager and CustomerDao.

This is a pure rename at the call sites, except that CustomerDao.update now returns whether the row existed. The group-boundary logic, with its stored last-size values and the 0–10 constraint, stays untouched, and so do the metrics parsing and the try block. I still need to check that NoshListDatabaseHelper exposes getDatabase and getPreferences with the same semantics, including the same preference file. Otherwise the saved group boundaries would quietly reset to 4 and 7. A test should confirm that weeklySummary and the grouping read the existing stored boundaries as before.